The banner ad holder still uses opaque, single-letter types and helpers for its load callback, its constructor marker and its debug check. These should be the standard Kotlin function types and the usual app-debug utility, as the other ad classes now use, so the ad code reads consistently and is easier to maintain.

BannerAdHolder takes an `f` marker in its constructor. Its `loadBanner` takes a callback of type `a`. It picks the debug or release ad unit ID through `h.W0()`. None of these names says what it is. The sibling classes are moving to the same replacements: BannerEventListener, RewardedVideoController, InterstitialManager and RewardedVideoLoadListener now take `Function0`/`Function1` callbacks and check `AppUtils.isAppDebug()`. If this file keeps the old types, the holder would pass an `a` into a listener constructor that now expects `Function0`. So it has to change with them.

I'll replace `a` with `Function0` and `f` with `DefaultConstructorMarker`, and use `AppUtils.isAppDebug()` for the branch. The branch itself stays the same: debug builds take the first ID, release the second. I am not touching the encoded ad unit strings.

Any caller that builds the holder or passes a callback still needs a look. I'll check that nothing else still references the old `a`/`f` types. A test should confirm the debug and release branches still choose their ad unit IDs.